The graph and list classes offer several names for the same operation. Graph has changeEdge, retarget and reconnectEdge, and setData, registerAccessor and register. LinkedNodeList has popLast and pollLast, and pushBack and addLast. Arc has both opposite and getOther. Each alias only forwards to one canonical method, but callers mix the names freely, so the code is harder to read and search, and readers wonder whether the variants differ. I want one name per operation, with every caller, including the layout pass and the tests, using it and the redundant aliases gone. Behaviour must not change.

Right now the layout pass reaches the graph and list APIs through aliases. In the constructor and again at cleanup it calls graph.setData(LabelKeys.SAVED_KEY, ...). It reconnects border and group edges with graph.changeEdge. It finds the far end of an arc with edge.opposite(prn). In the common-ancestor walk and in clipPath it trims path lists with popFirst and popLast, and it appends the clamped point with pushBack. Each of these is a one-line wrapper: setData calls register, changeEdge calls reconnectEdge, opposite calls getOther, popFirst and popLast call pollFirst and pollLast, and pushBack calls addLast. So the pass already depends on the canonical methods, just one hop away.

The problem is the surface these wrappers create, not a wrong result. Graph alone has five ways to create an edge and three to reconnect one. Node2 has edgeTo, getEdgeTo and findArc, plus sortInEdges and sortOutEdges wrapping sortHeadArcs and sortTailArcs. A reader can't tell from a call site that two names mean the same thing without opening the class. I plan to keep the descriptive canonical methods and delete the pure forwarders: changeEdge, retarget, moveEdge, sortEdges, setData, registerAccessor, removeData, containsNode, newEdge and addArc on Graph; getEdgeTo, findArc, sortInEdges and sortOutEdges on Node2; opposite on Arc; and pushBack, appendCell, popFirst and popLast on LinkedNodeList. Some convenience names on Graph, such as connect and store, are outside this pass and I'll leave them alone.

Another option is to keep the aliases and mark them deprecated. That keeps the extra surface and still lets both spellings spread, so I'll just remove them. Because every removed method forwards straight to its target, each call site can be rewritten mechanically. For setData to register, the key changes from a String parameter to the Object parameter that registerAccessor already passed through, so the same entry is overwritten and restored exactly as before. That matters because the cleanup code puts back the property the constructor replaced.

Edge cases are the behaviours that might not map one to one. The LinkedNodeList comments say popFirst and popLast throw NullPointerException on an empty list, like pollFirst and pollLast. Since they only delegate, the loops in clipPath and the isEmpty-guarded loop over pr1 and pr2 behave the same. pushBack returned the ListCell from addLast, and the layout pass ignores it either way. appendCell forwarded to linkFirst, so its callers move to linkFirst directly, not to some other append method, to keep where the cell lands unchanged.

Other callers break at compile time once the aliases go. I'll switch ClusterLayout and LayeredLayout from registerAccessor to register, SpacingOptimizer from changeEdge to reconnectEdge, and LinkedNodeListTest from appendCell and popLast to linkFirst and pollLast. The rest of the project probably holds more uses of getEdgeTo, findArc, newEdge, addArc, containsNode, retarget, moveEdge, sortEdges, removeData and the sort helpers on Node2. Those still need a look, and the compiler will list them.

For tests, the existing LinkedNodeListTest cases need to keep passing under the canonical names. Moving a removed cell into another list with linkFirst must leave ["b"] in the source and ["a"] in the target. pollLast on 1, 2, 3 must return 3 and leave pop, first and firstValue as before. I'd also run the layout pass end to end and check that after cleanup the graph again holds the original value under SAVED_KEY. I'd check that edges moved onto border nodes end at the same points as before, since both depend on the renamed calls.